The text helper's empty check is called through an unclear name, `TextUtil.a`, in the quiz personal-data gate and many other places. Readers have to guess what it tests. The call sites and their comments should use a name that plainly says "is empty", so the conditions read correctly.

Today `checkPersonalData` returns false, so the quiz opens straight away, when `TextUtil.a` is false for both `DataManager.avatar` and `DataManager.nickname`. It also returns false when `otherConfigManager.shouldShowPersonalDataDialog()` is false. The name `a` says nothing. The same helper name also has a two-argument form, used in the reference detail dialog to compare `type` with `title`, so a single letter hides two different meanings. I call the one-argument check `isEmpty` and the two-argument one `equals`. That matches the familiar Android `TextUtils` vocabulary, so callers read naturally.

The behaviour must not change. This is a pure rename. I probably need to add or rename the methods on `TextUtil` itself, and update every caller. That includes the presenter, the pay dialog, the Glide watermark code, the JPush receiver, the personal-data dialog and the profile fragment. Comments that mention `TextUtil.a` must be updated too. A test should confirm that null and empty strings still count as empty, and that the avatar and nickname gate opens the quiz under the same conditions as before.